The playlist manager reports misleading state in two places. When a playlist file can be read but holds no playlist, the load fails quietly and the status stays LOADING, so anything asking whether loading or expanding is under way gets a yes long after the work has ended. When an expand is cancelled, the cancel is reported but the code keeps going, so listeners can get more than one broadcast and the CANCELLED_EXPANDING status can be overwritten. Status checks and broadcast receivers should match what actually happened, and the tests should hold that in place.

In the manager, a loader that ends cancelled or failed without throwing returns the playlist without setting any status. The status therefore stays LOADING, and the NOT_LOADED broadcast carries LOADING as its reason. The comment on that broadcast admits this. The cancelled branch of the expand sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Its comment says the checks below still run, and those checks can broadcast again or change the status. I am making the failed-load path set CANCELLED_LOADING or ERROR_LOADING to match the loader, and making the cancelled expand return at once. While I am in that code I am also passing the expanded playlist to AudioService.onPlaylistExpanded, because at the moment it gets the unexpanded one.

The present tests were written around the old behaviour. statusIsReadWithoutTheService writes "{}" into p5.json, expects PLAYLIST_NOT_LOADED with the status left at LOADING, and asserts isLoadingOrExpanding is true. It then runs an expand that ends in ERROR_EXPANDING only to clear that flag. Once the load sets ERROR_LOADING, nothing stays in LOADING after the load, so the test can no longer see LOADING by reading it afterwards. I could drop the LOADING assertion. The point of the test, though, is that the status helpers answer correctly without the service, mid-load included. So I need a way to hold a load open.

A named pipe does that. The loader's read blocks until the test writes, so I can start the service, poll isLoadingOrExpanding (up to 1000 tries, 10 ms apart), then assert the status is LOADING while isExpanding and isSavingOrExpanding stay false. Then I write "{}" through a FileOutputStream, idle the host, and check three things: the first broadcast is PLAYLIST_NOT_LOADED, its STATUS extra is ERROR_LOADING, and isLoadingOrExpanding is now false. The expand step is no longer needed. The shared Host helper gains a pipe method built on mkfifo, and an AudioCacheTest uses it too. That ties these tests to a host that has mkfifo, which I accept. The poll loop gives up without failing on its own, but the assertEquals on LOADING that follows still catches a load that never started.

For the cancel fix I am extending cancelledLoadIsDropped and renaming it so it covers the expand as well. After the cancelled load, I set the current playlist to p4, clear the broadcasts, and send the expand intent to the same service. The test must pin exactly one broadcast, with STATUS CANCELLED_EXPANDING, and the status read afterwards must still be CANCELLED_EXPANDING. Without the early return, either the count or the final status would probably differ. This relies on the expand on that service being seen as cancelled after the earlier CANCEL, which I should confirm against how the cancel flag is kept.

The cache services have a related problem that I am fixing alongside. AudioCacheSaver and AudioCacheUpdater read this.cancelToken again after the save or load, but onDestroy can clear that field in the meantime. I am keeping each operation's token in a local variable instead. Their tests cover a cancel followed by destroy and expect a single CANCELLED broadcast.